The MineTab banner test asserts a hard-coded local test-server address for the rescue ad URL. That address duplicates the configured web base, so if the server host or port changes, the test breaks. The expected URL should follow the app's configured web base instead.

Right now the MineTab test clicks the second banner item and checks that the opened JsBridgeMethodWebViewActivity got an extras_url equal to a literal string. That string has the full scheme, host, port and "/web/" prefix, followed by "ad/rescue". The app builds that URL from its own constants. The literal therefore copies configuration into the test, and it stops matching whenever the local server address moves.

I'll build the expected value as Constants.APP_URL_WEB plus "ad/rescue", keeping only the path suffix in the test. The HomeTab test's "ad/club" check and the NetUtils referer check (compared against Constants.SERVER) get the same treatment, so no test still carries the raw host. I use the fully qualified com.talrirex.chexiaochong.Constants, probably to avoid a clash with another Constants class. The assertion still pins the exact path, so a wrong route still fails. This holds only if APP_URL_WEB ends with a slash, which I should confirm.